RegionActor does not compile against the standard libGDX API. It imports a class that does not exist, reads public fields that TextureRegion does not expose, and calls an unclear method on Image. It should compile and behave the same: scale itself to the requested size and allow its region to be swapped.

At present the RegionActor constructor sets scale by dividing the target width and height by region.regionWidth and region.regionHeight, which are fields. setRegion wraps the region in com.badlogic.gdx.f.a.c.i and passes it to a method named a. None of these names match the libGDX API the rest of the class uses: Image, TextureRegion, Rectangle. TextureRegion exposes its size only through getRegionWidth and getRegionHeight. Swapping what an Image displays is done with setDrawable and a TextureRegionDrawable. I'll switch to those names and keep the behaviour as it is.

The same cleanup is under way in BloodBar, TextureActor, AnimationActor, LeftRightButton, ItemStopTimer and BadgeOverlay, so I'll match their use of the accessors. The remaining files still need a look for leftover short names. One edge case stays: the scale is still set only in the constructor, so setRegion does not rescale when the new region has a different size. A test should check that the scale equals the requested size divided by the region size, and that after setRegion the drawable holds the new region.